The feed base fragment and several other list screens do not build cleanly against the current toolchain and RecyclerView library. Visible-item lookups go through unclear layout-manager calls (`T0()`, `U0()`) instead of the standard RecyclerView API, and some event-handling `when` blocks are rejected as incomplete. I want these screens to compile and to keep reporting visible items for exposure tracking exactly as they do now.

In `BaseOldFeedFragment`, the exposure reporting path casts the RecyclerView's layout manager to `LinearLayoutManager` and passes `lm.T0()` and `lm.U0()` to `tracker.reportVisibleItems` as the first and last positions. The names do not say what they return, and they are probably not resolvable on the public `LinearLayoutManager`. The meaning is clear from how they are used, though. The same pair is used for first and last visible positions in the trend fragment, the impression holder, the scroll listener and both news content fragments. So I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Where `G(i)` looks up a holder by position, I use `findViewHolderForAdapterPosition(i)`. I keep the non-"completely" variants so that the range of positions being reported stays the same.

The four `when` blocks that react to like/share, add-comment and delete-comment events only handle some cases. The compiler probably now treats these subjects as requiring exhaustiveness. An empty `else -> {}` keeps the current behaviour of ignoring unhandled values, without listing every case. A test should check that the first and last visible positions are still forwarded to the tracker, and that unrelated event values still leave the adapter untouched.